Several Robolectric test classes each carry their own private copies of the same small helpers: reading an activity's shown texts, waiting for a text to appear, and waiting for a view before clicking it. Keep one shared copy instead, so that every test class behaves the same way and any fix only has to be made once.

Today AppointmentsTest, BatteryShopTest, ServiceHistoryTest, CreditCardTest, TireCheckoutTest, TireShoppingTest, VehiclesTest, SignInTest and AccountProfileTest each define some mix of private Activity extensions: texts(), showsText(text), and clickWhenShown(view). They all wrap the shared shownTexts and waitUntil from the package-level test helper file. The copies are nearly identical. BatteryShopTest and CreditCardTest inline shownTexts(window.decorView) where the others call texts(). ServiceHistoryTest's clickWhenShown goes through its own click(). I will move all three into the helper file as public top-level extensions on Activity, which needs an import of android.app.Activity there. Each test class then imports only what it uses.

TireCheckoutTest is the catch. Its private clickWhenShown also waits for isEnabled, so it must stay. A private member extension wins over an imported one, so that class keeps its stricter behaviour, and I will not import clickWhenShown there. Other helpers such as click and type stay local. Some test files probably still import Activity, View or shownTexts without using them, and I still need to check that. Since the behaviour does not change, the existing tests passing as before is the check.